The share-callback classes implement the Umeng SnsPostListener through single-letter methods (a) and single-letter bean types (h, n). These no longer match the SDK's named API. They should implement the named start and completion callbacks with the SDK's named types, so they compile and get invoked again.

QRcodeShareCallback implements SocializeListeners.SnsPostListener with two overloads named a. The zero-argument one toasts that sharing has started. The three-argument one takes com.umeng.socialize.bean.h and com.umeng.socialize.bean.n and toasts success when the status is 200, otherwise failure. The listener interface probably now declares onStart and onComplete taking SHARE_MEDIA and SocializeEntity. If so, these @Override methods no longer match anything and the class won't compile. I rename the methods and switch the parameter types rather than add adapter methods. Overloading on a is exactly what makes the code hard to read.

The body stays as it is: 200 means success, and every other code, negative ones included, goes to the failure branch. The same renaming has to reach the other SnsPostListener implementations. It also has to reach the UMAuthListener ones (onStart, onError with SocializeException, onComplete, onCancel) and the c().p() calls, which become getConfig().closeToast(). A test should check that onComplete with 200 toasts success, that any other status toasts failure, and that onStart fires its toast.